The line object no longer builds against the engine. The engine's camera, renderer, geometry, serialization writer and base drawable APIs have been renamed and reshaped, and the line still uses the old names throughout: for finding the nearer endpoint, advancing its endpoints, deciding whether it is hidden or needs fresh bounds, drawing itself and its normal arrow, and saving itself. It needs to work against the current engine API again, with unchanged behaviour: same drawing, same endpoint ordering, same saved record layout. Other game objects that contain lines depend on it.

Right now the line is written against an engine surface that has moved. It calls Geometry.projectedDistance to find which endpoint is nearer a point. It calls tick(dt) on its start and end points. In draw it checks a hidden field and an isUpToDate() method. It reads the zoom through camera.view and resets and flushes through camera.batch and its renderer.transform. When serializing it writes keys with writer.key and checks this.scene for the simple_serialize flag. The camera now exposes a renderer, which is a RenderContext described as the model-matrix stack. Its zoom lives in its location's z, and its update path is update(dt), not tick. So most of these references no longer match, and the fix is mostly a rename.

I'll map each one to the current name. The endpoints are advanced with update(dt). The hidden check becomes isInvisible. The staleness check reads the boundsValid flag directly, as ConvexHull already does when it clears boundsValid after adding an edge. The absolute-thickness scaling reads camera.location.getZoom(). The identity reset and the flush go through camera.renderer.matrix and camera.renderer. Sprite2.drawAssetTransformed takes camera.renderer where it took camera.batch. The arrow path still sets the matrix from camera.getCombinedMatrix(), which keeps its name. The writer uses writeKey. The owning container is reached through parent.

The sprite setup also assigns ignoreDepth = false on the line's sprite. That field probably no longer exists on DrawableObject, so I'm dropping the assignment rather than looking for a replacement. It only set what was presumably the default. I should still check that the default depth handling on the current DrawableObject matches, so line sprites don't start sorting differently.

The distance call needs more care than the other renames. The code only compares dist and dist2 to decide which endpoint comes first. Any monotonic distance measure gives the same order, so switching to Geometry.distance keeps the ordering as long as it is an ordinary Euclidean distance. If projectedDistance applied some projection that distance does not, the results could differ for skewed or depth-offset points. I'll look at Geometry to confirm. I considered adding a local helper to keep the old name, but that would just shadow the engine API and drift again.

The serialize condition needs to keep its shape exactly: base is written when parent is null or lacks simple_serialize. The comment already warns readers not to require the base key, and that stays true. The p1 and p2 keys, draw_thickness and the "Line" record name stay as they are, so existing save data still loads. Other users of Line, such as ConvexHull with its enableEdge and updateBounds calls, and anything that reads hasNormal, should compile as long as those members keep their names in this file. I still need to check the rest of the class for similar leftovers.

A test should check that the nearer-endpoint routine returns the closer point first for a few points on both sides. It should also check that updating a line moves both endpoints and leaves bounds valid. Serializing should produce p1, p2, draw_thickness and base, and with a parent flagged simple_serialize the base key should be absent. With useAbsoluteThickness on, the sprite's y scale should follow the camera's zoom. A draw with the arrow enabled should run without error against a Camera built the current way.